Attaching a picture to a conversation from the in-app gallery has no end-to-end check. A user taps the photo button, ticks a picture, confirms, and submits. The picture should then be uploaded to their own folder and posted into the conversation. When the conversation is opened again, it should show the attachment with its file name. Nothing confirms that this whole path works, so a break in any step (picking, handing off to the upload service, posting, or displaying) could go unnoticed. I want a test that drives this flow the way a user would and proves the attachment is visible afterwards.

The conversation tests already start a signed-in session against fake servers, create a conversation through `SocialServer`, and open it with `ConvHost`. What is missing is the attachment path. In the app, the `athena_id_action_take_photo` button starts `GallerySelectActivity` for a result. The chosen pictures come back to the conversation screen, which then opens `SelectMultiFileActivity`. Its submit menu item starts `ConversationPostFileUploadService`, and that service uploads the file and then posts it. None of these hand-offs run by themselves under Robolectric, so I have to move the flow along at each boundary.

The gallery reads the device media store, and Robolectric has no real provider for it. I plan to register a small `ContentProvider` under `MediaStore.AUTHORITY`. It answers every query with a single row: id 7, display name beach.jpg, and a size equal to its four-byte payload. I will also register an input stream supplier for the image content URI with id 7, so that reading the picture yields those same bytes. The test grants read-storage and camera permissions first, because the photo button is probably gated on them. I could skip the gallery and hand-build the result intent for `SelectMultiFileActivity`. That would test less, though: the grid loading, the `item_check` toggle, and the `osn_layout_button` confirm are exactly the parts I want covered.

Activity results have to be relayed by hand. I will take the next started-for-result intent from the shadow of the conversation's activity and build `GallerySelectActivity` with it. Then I wait until the `RecyclerView` lays out exactly one child, tick it, confirm, and feed the gallery's result code and intent back through `receiveResult`. Services are not run automatically either. I will poll the application's started services until one targets `ConversationPostFileUploadService`, then build it and call `create().startCommand(0, 1)` myself. The upload is asynchronous, so I rely on `AppHost.waitFor` rather than asserting straight away.

The checks need to be precise. The conversation starts with one post from its creation, so success means `social.posts(id)` reaches exactly 2. The content server's root listing for casey should be exactly beach.jpg, which shows the upload landed in my folder under the display name from the media store. Finally, I reopen the conversation from the list, lay out `osn_listview`, and look at the last row. Its `osn_document_name` must be shown and read beach.jpg. That check catches a post that exists on the server but does not render as an attachment.

Some support may be missing. I need a way to wait for the next activity of a given type after a result, which I expect to be `ConvHost.next`. I also need to force layout on a view that may not have been measured, which is `ConvHost.layout`. Both probably belong in the test helpers. The fake servers may also need to accept the upload and the attachment post in the shape the service sends. I need to check whether the current fakes already do that, or whether they, or something in the app's path, need adjusting before this passes.

The provider stays a static nested class. That lets Robolectric instantiate it, and keeps the fixture next to the one test that uses it. Its insert, delete and update methods do nothing, since the gallery should only read.